The network callbacks on the route list screen use meaningless parameter names such as s, i and code. So the page logic, where type 1 replaces the list and anything else appends, is hard to read and to tell apart from the failure path. Give the parameters descriptive names that match the convention used by other screens' callbacks. Behaviour must not change.

In setData, the AsyCallBack for PostMineRoute_conn overrides onSuccess(String s, int i, MineRouteBean) and onFail(String s, int code). The second argument of onSuccess decides whether listData is replaced (i == 1) or extended with addAll. The nearby comment also speaks of "i == 1", which gives the reader no hint of what the number means. The same callback shape appears in the coupon screen, which I'm renaming the same way. Other callbacks, such as JsonPl in the comment screen, already use toast and type, so I'll follow that convention: onSuccess(String toast, int type, …) and onFail(String toast, int type). I'll pass the new names straight to super and update the comment to say "type == 1".

I'm renaming onFail's code to type too, not to something like errorCode. This keeps both overrides consistent with the convention, and the body only passes it on to super anyway. The rename is purely local: parameter names don't affect overriding, so nothing in AsyCallBack or its callers needs to change. The one risk is a missed use of the old name inside a body, which would fail to compile rather than change behaviour. No new test is needed. It's enough to confirm that a refresh still replaces the list and that loading more pages still appends, which probably means a quick manual check of both paths.